The notice manager's names no longer say what they hold, and that makes the quit-dialog code easy to misread. The field that holds the quit image's URL is called a notice id, and the one that holds the click-through URL is called notice content. The three request parameters passed through the login and logout notice calls are named pkgname, appid and privkey, which do not match what callers actually pass in each position. Please rename these so each one says what it holds and which argument goes where. Behaviour must stay exactly the same.

Today showLoginNotice clears the image disk cache and sends a mode-1 request. When that request returns, it chains fetchLogoutNotice, which sends a mode-2 request. Both go through sendNoticeRequest, which passes its three string arguments in order to the PopupRequest constructor. When the mode-2 result has notices, the first one fills two fields. noticeId gets the notice's getContent(), which is then downloaded through ImageManager. noticeContent gets getClickUrl(). Later, showQuitDialog checks isCached(noticeId) against expireTime, and showImageQuitDialog passes noticeId to setPicUrl and noticeContent to setClickUrl.

The problem is naming, not logic. noticeId is really the picture URL, because it is the download key, the cache key and the value given to setPicUrl. noticeContent is really the click URL, because it is read from getClickUrl and given to setClickUrl. Worse, it reads as if it held getContent(), when the other field holds that. A maintainer reading these names could easily pair them wrongly. I will rename them to picUrl and clickUrl, the same names the QuitPicDialog builder uses, so every place that reads or writes them explains itself.

The three string parameters have the same trouble. They are labelled pkgname, appid, privkey, but the values in those positions are the app id, the package name and a sign value, in that order. I will rename them to appId, packageName and sign all the way through: showLoginNotice, the call to fetchLogoutNotice inside the mode-1 callback, fetchLogoutNotice itself, and sendNoticeRequest. I keep the positional order exactly as it is. Nothing is reordered, so each caller's values still reach PopupRequest in the same slots. Still, the parameter names inside PopupRequest's constructor need a look. If they use the old labels, they should be brought into line too, or the confusion simply moves into that class.

I rename and do not reorder, because reordering would change the public showLoginNotice signature in a way the compiler cannot catch. All three are Strings, so swapped arguments would compile silently and send wrong request values. Keeping the order means external callers need no change and behave the same. The same reasoning applies to the fields, which are private, so the rename stays inside the class.

The edge cases the comments describe must stay as they are. A failed result code or an empty notice list must still leave the stored quit-notice fields untouched. The image dialog must still need both an unexpired expireTime and a cached image at picUrl, and otherwise fall back to the text dialog. If the mode-1 request fails, the quit fetch must still not be chained. The default empty strings carry over to the new names, so showQuitDialog called before any fetch still never reaches isCached, because expireTime is still zero, as it does now. The class comment near the fields that mentions the text-dialog fallback should also be checked for any wording that refers to the old names.

A test should pin down that a mode-2 response with one notice ends up with its content as the image URL and its click URL as the click target, and not the other way round. It should also confirm that the app id, package name and sign given to showLoginNotice reach both PopupRequest instances in that order.